The timed-file naming code in TimedFileName builds values it never uses. newTimedFile and parseFileName each create a File object that nothing reads, and parseFileName works out a dashed base name that is then thrown away. This dead code clutters the methods and triggers unused-variable warnings. Both methods should behave exactly as they do now.

In newTimedFile, the local File base is built from sPath, but the file name comes only from sPath, the formatted date and sAction. In parseFileName, File f from fname is never read either. After parseFileName strips the timestamp, the action and the two dots to get base, it takes the text after the last dash as tmpFixedPart2. If that text passes isTimedFileName, it appends a dash to form dashedBase. Nothing after that reads dashedBase, so the call to isTimedFileName only costs time. As far as I can tell, neither it nor the File constructor has a side effect that matters.

I'll delete these locals rather than try to wire dashedBase into the parsing. Nothing shows that the dashed form was ever meant to be used, so guessing at its purpose could change results. The File imports probably stay in use elsewhere in the file, but that still needs a check. A test should confirm that newTimedFile and parseFileName round-trip base names that contain dashes and give the same results as before.